The page navigator misbehaves in two ways. If the user types a page number outside the valid range, or one equal to the current page, and presses Enter, the text field keeps the invalid text and the buttons may not refresh. And when the items-per-page combo changes, a caller's listener reads stale page data. Typed pages should be clamped, and callers should see updated pages.

Today the Enter key handler on the page field calls iValidateHandler.validateFired() directly. Nothing clamps the typed value through setNumeroPage first. setNumeroPage does clamp its argument to 1..numberOfPages, but it returns early when this.numeroPage already equals the clamped value. It returns without rewriting tfNumPage or calling updateStateButtons. So if I'm on page 3 and type "99" with three pages, the field still says 99. On Enter I'll call setNumeroPage(getNumPageAsInt()) before firing the handler. The early return must only apply when the field text already matches the number. Even then it should still refresh the buttons. How getNumPageAsInt handles non-numeric text still needs a look.

For the combo, setCBNumberOfItemsActionListener only adds the caller's listener when exactly one listener, the navigator's own, is present. Swing fires listeners most-recently-added first, so the caller runs before the navigator recomputes its pages. Rather than have callers defer their work, I'll remove the navigator's listener, add the caller's, and re-add the navigator's so it fires first. A test should check two things. Entering an out-of-range or equal page rewrites the field to a valid number. After a combo change, the caller's listener observes the new page count.